In the playlist feed, paging works but the names behind it say the opposite of what they do. The boolean passed to `refresh` and to the flow collector is called "append", yet when it is true the movie list is cleared. The view model flag `autoLoadEnabled` is really "a load-more request is in flight" and blocks further loads. Anyone reading or extending the paging code is likely to misuse these. I want names that match the behaviour, with feed loading, paging and duplicate-request blocking working exactly as they do now.

Today `FeedViewModel.refresh(page, append)` treats `append == true` as a fresh start. It cancels `loadJob`, clears the flag, posts `errorData` and, if `movies` is empty, the loading indicator. `PlaylistFlowCollector` then clears the list before adding the new page, in both the activity branch and the view-model branch. With `append == false`, `refresh` returns early if `autoLoadEnabled` is set. Otherwise the launched job sets the flag to `!append`. The collector resets it to false on success, on a failure response, and on an error result. `LoadMoreScrollListener` checks the flag before calling `refresh(nextPage, false)`. So "append" really means reset, and `autoLoadEnabled` really means loading more.

I could invert the meanings instead, making true mean "append" and flipping the flag. That would force me to negate every call site and every condition, including the scroll listener's `false` argument and any other callers of `refresh` that pass `true`. That is easy to get wrong somewhere. Renaming to `reset` and `loadingMore` keeps every value and branch identical, so only identifiers and comments change. Other callers that pass the boolean positionally keep working. I still want to look over them, probably the initial load and the sort change, to confirm they pass true on purpose.

The rename touches the collector's constructor parameter, its comments and the three places that clear the flag. It also touches the view model's field, its parameter, its comments and the constructor call, plus the scroll listener's local variable and condition. Tests should pin down the following. A reset call clears existing movies. A non-reset call accumulates them. A second non-reset call while one is in flight does nothing. The flag returns to false after success, a failed response, or an error.